Robolectric tests that drive screens making network-style requests through AsyncTask can leak work across tests. A request still queued or running when one test ends posts its result into the next test's main looper, to a screen that no longer exists. That makes later tests flaky. Each test should finish only after its queued background requests have completed.

Right now TestSupport has a helper that idles the main looper until a condition holds, because AsyncTask work runs on a real thread, and it fails after 10 s. Nothing waits for leftover background work when a test ends. The app runs its requests through AsyncTask one at a time. A task started late in a test, or one still sitting in the queue, can finish after teardown. Its onPostExecute then lands in the following test's looper. I want a small shared helper that blocks until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. I'd reuse waitFor so the main looper keeps getting idled meanwhile, and a task that needs the main thread can still make progress. Casting the executor to ThreadPoolExecutor lets me read getActiveCount and getQueue directly instead of tracking each task.

I'll call it from @After in HomeTabTest, before clearing MallApp.mLoginEntity, and add an @After to StartTest. Other test classes that start requests probably need the same hook, which still needs a look. The check is a point-in-time snapshot, so a task that chains another right after finishing could slip past. waitFor only returns once the condition holds on a check, which narrows that window but does not fully close it.